The tiffin screen's test for job 2, where a signed-in user picks a weekly plan and adds it to the basket, skips most of what a user actually does. It opens the screen directly, selects the plan through the view model and sets the quantity in code. It never checks that a plan's row shows its week's meals, one card per day, and it never covers adding a second plan. Users should be able to reach the tiffin menu from Home's Tiffin tile, see each day's meal, and set two a day with the picker. A second plan should ask before replacing the first, and the basket should end up with one plan of two meals.

Today `aPickedWeeklyPlanIsAddedToTheBasket` signs up a fresh user and opens the fragment straight away. It calls `viewModel.onProductSelected` on the first weekly plan and calls `quantityPicker.setQuantity(2)`, then clicks the add button. It waits for `submitState` to be neither null nor loading and asserts success. For the basket it only waits for the notification counts to be non-null before asserting a cart count of 2. So none of the row's views, none of the picker's buttons and none of the conflict path are exercised. A broken day-card binding, a picker that starts at the wrong value, or a missing replace prompt would all pass.

I want the test to take the user's route. That means signing in, landing on the guest home in Gulberg through the shared helper, waiting for the tiles, and tapping "Tiffin" by its text. Then I await a `TiffinFragment` in `R.id.content` whose `weeklyPlans` are loaded. I prefer this to keeping the direct opener because the tile is the entry point people use, and the helpers `guestHomeInGulberg` and `tapText` already exist in the testing package.

To read the rows I have to lay the RecyclerViews out myself. Under the test runner they have no size, so `findViewHolderForAdapterPosition` would return nothing. A plan's day cards run side by side, so the list needs to be far wider than any real screen. I'll add a small `layOut` helper that measures and lays out the list at a fixed large width and height and returns it. With that I can take the first `TiffinProductAdapter.ProductViewHolder` and its inner list of `SubProductAdapter.SubProductViewHolder`s. I'll check the first three cards' name and price texts against the backend's Monday, Tuesday and Wednesday meals, and check six cards in all: Monday to Friday plus the Saturday add-on.

Picking goes through the row's own button, which is bound as `backButton`; the name is unclear, but that view is what selects the plan. The picker's plus is bound as `closeButton`. I wait for the picker to become enabled, since selection is asynchronous. I'll pin its starting value at 1, which is what a user sees on picking. The old comment says it starts at 0, so I need to confirm the screen really starts at 1. One plus click then gives two a day. After adding, I wait for `submitState` to be SUCCESS and for the backend-driven `cartCount` to actually equal 2, not just to exist.

Then comes the second plan. Clicking add again should make the backend answer the add-tiffin-product call with a 409, and I'll assert that status from the backend log. The screen should then show an `AlertDialogFragment` in the fragment's child manager. I identify it by its `ARG_POSITIVE_BUTTON` argument matching `R.string.slide_to_pay_continue`, and I wait until its view exists so it can be tapped. I tap Continue by text rather than calling the dialog's listener directly, so the real button wiring is covered.

The edge case is that after the first add `submitState` may still read SUCCESS, so the wait after Continue can pass early. The final assertion that `cartCount` is still 2 is what proves the first plan was replaced rather than stacked with the second. I'll also update the KDoc to describe the tile route, the day cards and the replace step. The imports for `RecyclerView` and the two helpers come along with it.